The generated data classes name the same parameters of their fragment-serialization methods differently from class to class. In this class the local element name in serializeFragment is called tagLocalUri, although it is a local name and not a URI. The last string passed to serializeFragmentToString and serializeFragmentToFI is called tagPrefix, while sibling classes call it addlAtts or prolog. These names mislead anyone reading or overriding the methods. Every class should use the same accurate names, and behaviour must not change.

In this class, serializeFragment takes tagUri and tagLocalUri. When tagLocalUri is null it replaces both with the cdo namespace and the local name "serviceRef", then delegates to Utilities.serializeFragment. The string and Fast Infoset variants already name the local name tagLocal, apply the same null-driven default, and forward their trailing string to Utilities as tagPrefix. That value is not a prefix. Elsewhere the same slot is called prolog in CdoServiceDescriptorText_Base and addlAtts in SphereFragmentHolder. The inconsistency in the generated naming is the whole problem. Nothing is wrong with the logic.

I'm renaming rather than touching logic. tagLocalUri becomes tagLocal, matching the other two methods in this class. The trailing parameter becomes runtimeTypeTag everywhere. I take that name from what the value probably carries, a runtime type marker for Utilities, and I still need to check that against Utilities before settling it. The same renames go into CdoServiceList, SphereFragmentHolder and CdoServiceDescriptorText_Base. SphereFragmentHolder also has context and self, which become parent and element to match the rest. Java parameter names don't affect call sites or overriding, so nothing outside the method bodies needs to change. The other generated classes in the project probably need the same sweep, which I still need to look over.

The edge case to keep intact is the default path. With a null local name, any tagUri the caller supplied is still discarded in favour of the cdo namespace and "serviceRef". CdoServiceList and the others still call noGlobalElementForType instead. Tests should pin down three things for each of the three serializers: a null local name produces a serviceRef element in the cdo namespace even when a different tagUri is given, explicit names pass through unchanged, and the trailing string reaches Utilities untouched.